Two behaviours need fixing. A namespace-prefixed attribute such as "m:id" on a SOAP body element should survive serialising and re-parsing the envelope, and stay readable by its prefixed name. Overlaying a config that repeats an element, for example two Timeout entries, should keep both values in order rather than collapsing them. Users rely on both for namespaced SOAP payloads and for list-valued config settings.

In the SOAP test, an attribute is only ever exercised without a prefix: NewAttribute("id", "7"), then Attribute("id") after rebuilding the envelope from GetXML. A qualified attribute like "m:id" on a node in the "urn:m" namespace is not covered. I suspect the prefix is dropped or mishandled when the attribute is created, written out, or looked up again. I want "m:id" to round-trip two ways. The first is a fresh XMLNode parsed from the request's own GetXML. The second is the full SOAPEnvelope rebuilt from env.GetXML(). Both should give "7" from Attribute("m:id"). Exactly where the prefix gets lost in NewAttribute, serialisation or lookup still needs a look.

For Overlay, the test currently applies two overlays, each with a single Timeout. It checks that the value becomes "9" and that cfg.Child(2) does not exist, so a matching element is replaced in place. When an overlay repeats an element, the behaviour is probably wrong today. The extra entries may be ignored, or each one may overwrite the same target, which would leave "10". I want repeated overlay elements to pair up by position with the existing ones of the same name. The first Timeout replaces the existing Timeout, and any surplus is appended as a new child.

The test should pin down three things after overlaying 9 and 10. Get("Timeout") is "9", Child(2) holds "10", and Child(3) does not exist. That proves nothing else was appended or duplicated. Replacing the whole set of same-named children would also yield 9 and 10. I prefer positional matching because it still updates existing entries in place and keeps their place among the other children.